The share tests in DITest, SimuladorTest and CargaTest depend on FileProvider. FileProvider keeps each authority's folder paths for the whole JVM, while every Robolectric test gets a fresh data folder. A later test can then resolve paths against an earlier test's folder and break. Each share test should start as a fresh process would.

FileProvider holds a static cache, sCache, that maps each authority to its path strategy. The strategy is built once from the app's data directories and then reused. Under Robolectric, each test has its own data folder, but the static cache lives on across tests in the same JVM. So compartilharDI, compartilharSimulacao and compartilharCargaEnviaPng probably get a content URI tied to whichever test touched FileProvider first. That makes the share tests depend on run order.

I'll add a helper to Anfitriao, esquecerPastasDoFileProvider, which reads sCache through Robolectric's ReflectionHelpers and clears it. Reflection is the only route because FileProvider exposes no way to reset the cache. It does tie the helper to that private field name, so a library update could break it. The Javadoc explains why the helper exists. Each share test calls it first, before registrarDispositivo. The tests should check that the shared file is still resolved correctly when these tests run after one another.